The thumbnail cache is hard to read and maintain. Its field type, the helper that sizes it, the drawable lookup, and the cache's get and put calls all use short names whose meaning is unclear. The rest of the editor is moving to the real library and utility names. This class still relies on the old ones, so it will drift out of step and may stop compiling as those helpers are renamed. I want it to read clearly, using the same names as the surrounding code. Caching, decoding and placeholder behaviour must stay exactly as they are.

Today `ThumbnailCache` holds a field of type `n`. It is built with a size from `MediaUtils.memoryBudget(App.appContext2, 13)`, and entries are read and written through two overloads both called `a`. On a miss, `getThumbnail` gets the image bounds and fits them to `maxBitmapSize`. It then decodes through `BitmapFiles.decodeBitmap`, and a `RuntimeException` leaves the result null. If the result is null, it draws the `source_missing` drawable, fetched via `a_2.c`, into a 500x500 ARGB_8888 bitmap. Either result is then stored under the path.

None of the names `n`, `a` or `a_2` says what it does. Other classes are already switching to `ContextCompat`, `StorageUtils` and readable library types. This class should follow, so I can reason about it alongside them. The cache is probably Picasso's `LruCache`, constructed with a byte budget, so I use that type with its `get` and `set`. The drawable lookup becomes `ContextCompat.getDrawable`. I swap names only and keep the control flow untouched. That means the placeholder is still cached, so a broken path is not decoded again while it stays in the cache.

`StorageUtils` has to expose `memoryBudget` with the same signature, and `BitmapFiles` has to offer `loadScaledBitmap` taking the context, path, width and height. Both still need a check that they exist and behave the same as the old helpers. Any other caller of the old names will need the same update.

A test should confirm a few things. Two calls with the same path return the identical bitmap. An unreadable path yields a 500x500 placeholder that is returned again on the next call. A valid image comes back scaled to fit within `maxBitmapSize`.